The video processing code has picked up confusing names that make it hard to read and maintain. The grabber and recorder wrappers have factory methods with an unclear numeric suffix. The grabber's bitrate getter is spelled differently from the underlying library call it wraps. A timer variable in the processing loop is named for "effects" when it only paces preview thumbnail saves. The notification priority is a bare number. Several small leftovers elsewhere, such as a pointless temporary or a cryptic variable name, add noise. Behaviour must stay exactly the same; only the code should read clearly.

In VideoProcessorService, startGrabber calls FFmpegFrameGrabber.createDefault_3 and builds the recorder through FFmpegFrameRecorder.createDefault_3. The wrappers simply construct a new instance, and the meaning of the "_3" suffix is unclear. The grabber exposes getVideoBitRate, which just returns mGrabber.getVideoBitrate(), so the wrapper and the library disagree on capitalisation for no reason. In the processing loop, effectTriggerTime decides when to call cvSaveImage on PREVIEW_THUMB_PATH, roughly every 5 of timeElapsed's units. It is a thumbnail timer, and the name misleads anyone looking for an effect. The notification builder gets setPriority(1) on Jelly Bean and later. That value is what NotificationCompat.PRIORITY_HIGH names. onBind takes a parameter called arg0.

I'll rename the factories to plain createDefault and the getter to getVideoBitrate so it mirrors the library. I'll call the timer thumbnailTriggerTime, use the named priority constant, and call the onBind parameter intent. I'm renaming in place rather than adding aliases or deprecated overloads. These are internal wrapper classes, so keeping both names would only preserve the confusion. Every caller has to move in the same step. That means VideoMediaHelper, which calls createDefault_3 in its info-probing path and in its test-open path, and anything else that may still reference the old names, which I'll find with a search. The compiler will flag any I miss.

While I'm in the neighbouring code, PreviewActivity has a notification local named nn, which becomes notification. Its frames-per-second expression casts both operands to float; one cast is enough because the division is still float. MainActivity copies fullPath into input_locator only to pass it on, so I'll pass fullPath directly. PreviewActivity reads the thumb rotation from getVideoOutputThumbRotation, and I'm renaming that to getPreviewThumbRotation to match what the thumbnail is. That accessor lives in the session info class and must be renamed there as well.

Nothing here should alter behaviour. The PRIORITY_HIGH substitution is equivalent only because the constant's value is 1, and the single-cast division keeps float semantics. A test doesn't need new assertions. What matters is that the project compiles, and that an existing end-to-end run still writes a thumbnail periodically and still produces output with the source bitrate whenever that bitrate is positive.